The view binding classes, this search-result fragment binding among them, call helpers from several inconsistent packages (bindutil, binding, bindings). They should all use ButterKnife's own runtime helpers so the bindings work against the ButterKnife library the project ships and behave uniformly.

SearchResultFragment_ViewBinding imports ViewUtils from bindutil and uses ViewUtils.findRequiredViewAsType to bind tbLayout (a DsjTabLayout) and viewPager (a FixFlashViewPager). Other binding classes use differently named packages for their helpers, binding in some and bindings in others. Some also call findView or findViewAsType where the rest call the required variants, and their listener base class exposes handleClick rather than doClick. These helper packages probably don't match what the ButterKnife Unbinder these classes implement expects, so the fix is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener.

In this file only the import and the two lookups change. The method name, IDs, description strings and target classes stay the same. In sibling files the non-required lookups become findRequiredView and findRequiredViewAsType, and the click overrides become doClick. Those changes need a look to confirm that the layouts really contain those views. A test should inflate the fragment's layout and check that both fields bind to the expected types.